The padding helpers in the compose foundation layout package sit on a class called `a_2`. That name says nothing about what the class does, and it is easy to confuse with other `a_2` classes elsewhere in the codebase. Anyone reading a section header like "Top artists" or "Most played this week" cannot tell that the modifier is just horizontal padding. The padding entry point should have a descriptive name, and every call site should use it. Nothing about layout or behaviour should change.

In this section lambda, both header branches build their `TextKt.b` call the same way. The modifier comes from `a_2.l(n_2.a, 16, 0.0f, 2)`, the colour is read from the `ColorScheme` local, and the style is copied from the `Typography` local with a bold weight. The `l` call pads `n_2.a` by 16 on one axis and passes 2 as a mask argument, which probably marks a defaulted parameter. The only problem is readability. A class named `a_2` in `androidx.compose.foundation.layout` gives no hint that it holds the padding functions. Meanwhile `androidx.compose.foundation.a_2` exists with a different role, and it appears in the same expressions in HomeScreenKt.

I'm renaming the owner to `PaddingKt` and keeping the member names `l`, `n` and `k` and their argument lists exactly as they are. Renaming the methods at the same time would widen the change and make it harder to check that every argument and mask value is unchanged. An import alias would leave the confusing name in the package. Here I only need to swap the import and the two `a_2.l` call sites. The literals 16, 0.0f and 2, and the composer flags 54, 0 and 65528, stay untouched.

The rename reaches other files too: SectionTitles, several PlayShuffleRow calls in LazyItemContent, and HomeScreenKt, which uses `l`, `n` and `k`. I still need a project-wide search for anything left on `androidx.compose.foundation.layout.a_2`. I have to be careful not to touch the unrelated `androidx.compose.foundation.a_2` or `Q4.a_2`. A test should check that the headers and rows keep the same padding: 16 for the titles, 12 on most PlayShuffleRow calls, and 8 on the one that already differs.